The section comments in ColorPalette that bracket the app colour aliases say they were "added by ui2". That label refers to an internal origin that readers of the code don't know about and that tells them nothing useful. The comments should simply describe the block as the app colours (AppColors) that screens read from this holder.

ColorPalette holds fourteen colour fields, an equals/hashCode pair built on DateFormatter.combineHash, and then a block of public static final long aliases such as i, j, warning and contrastColor. Each alias points at a value in AppColors. Opening and closing comments mark the block, and both mention "ui2". That attribution doesn't explain what the constants are for. It also invites questions about where they came from. The opening comment already says what matters: these are the app colours under the names screens read from this holder.

I'll only edit the comment text. I'll drop the "added by ui2" clause from the header and reword the footer to "end of the app colours". The constants, their values and the hashCode logic stay exactly as they are, so behaviour doesn't change and no test is needed. Only this file is changing, but it's probably worth searching the project for other comments that mention "ui2" and rewording them the same way, so the wording stays consistent.